When the server reports that the login has lapsed, the favourites screen gets no reliable coverage. It should tell the user to log in first ("请先登录") and show the empty-favourites page, not a blank or stale list. A test should pin this down so it stays that way.

The mine-lists jobs test already covers favourites that load and customer service, but nothing checks what CollectionActivity does when the favourites call fails because the server no longer accepts the login. I want a J22 case that starts the test server with TestShop.server(), deliberately without TestShop.login, and opens the screen through R.id.collectionLayout the same way the other cases do. The failure shows up asynchronously, so the test waits until a toast appears before asserting.

The test has to pin down three things. The toast text, read from basetoast_txt, is exactly "请先登录". The empty_collection view is VISIBLE. The collection_layout view is GONE. Checking both views together catches a screen that shows the empty page but leaves the list visible. If the activity does not toggle these views on failure yet, it probably needs fixing too, and that still needs a look. I am also updating the J23 comment to say the dialer is opened, not that it "calls".